In the resurvey household list, rows sometimes show stale data while scrolling. If a household has no name, no household ID, no status, or a status other than "1" or "0", its row keeps showing text from whatever household was bound to that recycled view before. Each row should show only its own household's details and stay blank where a value is missing.

In onBindViewHolder, the adapter sets nameText and designationText only when getCitizenName or the household ID is non-empty. It sets statusText only when the status is non-empty and is "1" or "0". RecyclerView reuses view holders, so any branch that is skipped leaves the previous row's text in place. The existing comment even says that other status values leave the previous text and colour. empIdText is probably filled conditionally further down in the same way and needs the same treatment. The fix is to clear all four text views to an empty string at the start of binding, before the conditional sets run. Adding else branches after each check would spread the reset across several places and could easily miss one. I'll also update the comment so it says unknown statuses show no text.

One edge case: the status colour is not reset. With empty text a leftover colour is not visible, so I'll leave it alone. A test should bind a row with all fields filled, then rebind the same holder to a household with empty fields or a status such as "2", and check that every text view is empty.